The push-result type is now called PushData, replacing CabinetPushData, and the cabinet object identifier exposes its id as objectId instead of id. The rejected-invoice grouper still uses the old names and won't compile until it is brought in line with the rest of the sync code.

RejectedInvoiceGrouper implements BasePushAction.ResultProcessor. Its processResult takes the cabinet push data, maps each rejected object through data.toCabinetObjDefinition, and, when the definition's type is Invoice, looks up the invoice with modelResolver.findInvoice using the identifier's id and cabinetId. The interface signature now takes PushData, and the other processors (CompositeSyncProcessor, ErrorReportWriter, AcceptRejectDispatcher, RejectionEventEmitter) already follow it. So I change the import and the parameter type. Inside the run block on cabinetObjDefinition.id, the property is objectId, matching how CabinetObjIdentifier is built elsewhere, for example CabinetObjIdentifier(objectId = ..., cabinetId = ...).

This is a pure rename, so behaviour stays the same. Only rejections that resolve to a locally found Invoice are kept, and anything else is dropped silently. I still need to check that toCabinetObjDefinition is defined for PushData. A test should feed rejected objects of Invoice and non-Invoice types and assert that onGroup receives only the found invoices.